On the Settings screen, tapping the text on the right side of the title bar does nothing. The screen also never asks the server for fresh user info when it comes back into view, so what it shows can be out of date. Both should work.

SettingActivity registers itself as the click listener for the logout button and for the about and version rows, but not for title_tv_right. So taps on that view never reach onClick. I'll register it next to the others. I still need to check whether onClick already has a case for its id or needs one. onResume does nothing beyond calling super, even though there is a "get user basic info" handler just below it that presumably expects a callback named getUsetInfoBack (spelling as it appears there).

I'll call RequestInterface.userInfo from onResume, passing user.getToken() and the same empty and zero arguments as other callers. Putting it in onResume rather than onCreate means the data is refreshed after returning from screens such as the edit or verification pages, not only on the first open. The user is loaded in onCreate from GetSystemConfig. If it is null, or has no token after logout, this call will probably fail, so that case needs a look. A Robolectric test should open the settings screen, check that the stub server gets the user-info request, and check that tapping title_tv_right has an effect.